The study material screen opens the photo and document pickers through calls with unclear, meaningless names, such as a chain starting at droidninja.filepicker.a_2.iuV.cyt(). Nobody can tell from them which option sets what, or which call opens photos versus documents. Both pickers should go through the picker library's readable builder API and behave exactly as they do now.

Right now openFilePickerForPhotos and openFilePickerForDocs build the picker through a_2.iuV.cyt(). Each passes 20 to Do, an empty ArrayList of Uri to cJ, true to kJ, the NAME constant from models.a.b_2 to a, and R.style.FilePickerTheme to Dp. The photo method then ends with Q(this) and the docs method with P(this). SignupActivity already calls FilePickerBuilder.Companion.getInstance() with sortDocumentsBy(SortingTypes.NAME), so I'll use that entry point and the library's named setters. Comparing the call sites across the app, the mapping looks consistent. Do is the max count, cJ the preselected files, kJ camera support, a the document sort and Dp the activity theme. The final call is probably pickPhoto for Q and pickFile for P.

I'll keep every value the same: a limit of 20, the empty selection lists, camera enabled, name sorting and the same theme. I'll pass the fragment itself as now. That relies on pickPhoto and pickFile accepting a fragment, which still needs a look. The same renaming has to land at the other picker sites in the homework, student homework and profile screens. A check should confirm that the photo action opens the photo picker and the docs action opens the document picker, both capped at 20 and sorted by name. Results should still arrive in the existing result handling.